The prescription screen fragment no longer builds against the current APIs of the classes it uses. It reaches the loading panel's reload button, the insuree's full name, the photo dialog's factory argument and its own analytics screen name in forms those classes no longer offer. Please bring the fragment back in line so it compiles and behaves as before. Reload, the name display, choosing an insuree photo and analytics events must keep working.

Today the fragment wires the reload handler through `loadingPanel.reloadButton` and shows `insuree.fullName`. It opens `PhotoDialogFragment.newInstance(insureeId = ...)` and passes `getAnalyticsScreenName()` to `AnalyticsTracker.logEventWithScreen` in both the barcode-tap and dispensed-tap handlers. Those forms no longer match the declarations they depend on. `LoadingPanel` and `Insuree` expose accessor methods, `getReloadButton()` and `getFullName()`, rather than Kotlin properties. The dialog's named parameter is now `subjectId`. `analyticsScreenName` is an `override val` in this class, so Kotlin code should read the property, not call a getter. Neighbouring fragments such as SyneZoFragment and PrescriptionProvidedFragment need the same `getReloadButton()` adjustment, which suggests the panel probably changed once for every caller.

I adapt each call site rather than adding Kotlin-style property wrappers on those classes. That keeps the fix local and consistent with how the other screens are being updated. Behaviour should not move. The avatar still loads with an empty string when `subjectId` is null, the birth number is still chunked by six and joined with "/", and the dialog still receives `insureeManager.selectedId`, only under the new argument name. Other callers of these APIs outside the screens I'm touching still need a look. A test should confirm that the reload button triggers `onReloadClick` and that the full name lands in `tvFullName`. It should also check that the selected id reaches the photo dialog, and that both analytics events carry the fragment's `analyticsScreenName`.